The copyable category node used as a template's extra item list still depends on the old list/context type and old accessor names. These no longer match the current category class, so the template cannot hold or copy its additional list. It should work with the current Template and category API.

Right now CopyableTreeNode's constructor takes an AppContext. Its copy reads getText, getNodeCount and getChildNode, and its clone reads getText. The base category class now takes a Template, exposes the name through getName, and returns children through getItem. Template is switching its additionalItemList field to this class and filters it out by type when writing XML, so the node has to build against that API. I keep the four-argument super call with the fixed id -3 and optional false. That constructor doesn't draw a fresh id the way the three-argument one does, so copies don't use up category ids.

copy stays a one-level copy. It makes a new node on the same list with the same name, then inserts a clone of each child at the same index. clone still returns an empty node with no list. One thing to check: getItem casts to ShoppingItem2. If the reserved free-text children are not of that type, copying a node that has entries could fail, so that needs a look. I also need to confirm that getChildCount counts every child. A test should pin down that a copy keeps the name and child count and has cloned children, and that clone returns a node with no list and no children.